When the notifications list loads a later page, the screen rebuilds the whole list. Scroll position jumps back to the top and items visibly reload. Loading more notifications should append the new entries in place, so the user keeps their spot while paging.

For pages after the first, the current code hides mPageLoaderLayout and appends the new data to notificationModels. It re-initializes mNotificationViewGenerator, then builds a fresh NotificationAdapter and sets it on recyclerView. Swapping the adapter makes the RecyclerView discard its state, so the list resets to the top on every non-empty page load, and every row is rebound. The first-page branch still creates and sets the adapter, so mRecycleAdapter probably already exists and is attached when later pages arrive.

I keep the adapter and the generator initialization. I record notificationModels.size() before addAll, then call notifyItemRangeInserted with that start and the number of new items. This is better than notifyDataSetChanged because existing rows are not rebound and scrolling stays put. Empty pages still only hide the loader. A test should check that the adapter instance is unchanged after a second page and that the inserted range matches the appended count.